The adapters in the detail and list screens have a new way to attach a click listener: a public `onClickListener` property instead of a `setOnClickListener(...)` method. The video detail screen still uses the old call and must be updated to assign the property. This keeps it compiling and keeps related-video taps and comment actions routed to the activity.

In `initRecyclerView`, the video detail activity builds a `RelatedVideoAdapter` and a `VideoAudioCommentAdapter`. In each `apply` block it calls `setOnClickListener(this@VideoDetailAct)`. Both adapters report back through the activity's `onClick`, and a type argument tells related-video taps apart from comment actions. The timeline adapter now declares `lateinit var onClickListener`, and the other activities assign the property directly. The video adapters probably now take their listener the same way, so the setter calls need to become property assignments.

I keep the `apply` style and assign `onClickListener = this@VideoDetailAct` inside it. The qualified `this` matters here. Inside `apply`, a bare `this` means the adapter, so dropping the qualifier would compile to the wrong target or fail. If the property is `lateinit`, it must be set before the adapter binds and handles a click, and assigning it here, before the adapter is attached to the RecyclerView, does that. A useful test would tap a related video and a comment and confirm that the activity's `onClick` receives the expected type for each.